When the server answers with a non-zero error number, the screens built on the WeCenter-style result subscriber no longer show the right code or the server's own message. The network layer now reports these failures with a different exception type, which the subscriber does not recognise, so they fall through with no message and no proper code. Wanted: server error answers reach this subscriber with their code and text intact, code -1 still shows the server's text as is, and the subscriber's start step runs its normal base setup before the progress indicator appears.

Right now `onError` in `ResultDispatchWeCenterSubscriber` first gives `handleThrowable` a chance to end handling. It then maps `UnknownHostException` to 10001 and `JsonSyntaxException` to 10005. It takes both `errorId` and `message` from a `ServerException`. The new converter factory reads the `{"errno","err","data"}` envelope and throws `ApiException(errno, err)` for any non-zero errno. Those errors therefore no longer match the `ServerException` branch: `message` stays empty and the server's code is lost. `onStart` also calls `super.f_()`. I can't tell what that name means. It should call the ordinary `super.onStart()` before `showProgress()`.

The direct fix is to check for `ApiException` in that branch and read `getErrorCode()` and `getErrorMessage()`, which it provides under the same names. I considered keeping `ServerException` and having the converter throw it instead. But `ApiException` is the type the new converter commits to, so the subscriber should follow it. The class comment and the in-method comment should name the new type as well.

One edge case: when `err` is missing or JSON null, the converter passes null. `message` then becomes null rather than `""`, so whatever uses it later, especially the code -1 path that shows the text as is, needs a look for null handling. `ResultDispatchSubscriber` gets the same `onStart` fix. Other places that still catch `ServerException` probably need the same switch. A test should check that a non-zero errno response reaches `onError` with the same code and message, that -1 shows the server text, that `handleThrowable` returning true still stops everything, and that progress shows on start.